The photo screens depend on a shared helper class and on collage-view calls whose names say nothing: one class exposes many static methods all called `a`, told apart only by their argument types, and the collage view offers bare `a()` and `b()`. Readers keep guessing what they do. Please give them descriptive names and a sensible package, with the app behaving exactly as it does now.

In `LayerPictureActivity`, when the picked picture has no path, `d_2.a(context, data.getData())` fills it in. The grid button calls `collageView.b()`. `dismissOrExit` finishes straight away when `collageView.a()` is true and `force` is false, and otherwise shows the save dialog. Because `d_2` overloads `a` for permissions, gallery picking, path lookup, drawing, PNG saving, media-store scanning, blur and event logging, every call site has to be read against its arguments. Comments only hide that, so I am renaming the class to `PhotoUtils` in `app.util`, giving each overload its own name, and renaming the view methods to `toggleGrid()` and `isEmpty()`. The doc comment on `dismissOrExit` has to follow.

The renames touch `HomeActivity` (including its `b` permission callback), `BitmapSaveTask`, the referrer receiver and `LayerPictureActivityTest`. The collage view's own class still needs a look so its declarations match. No logic changes, including the empty-path fallback. The existing test should still show the red picture and assert `isEmpty()` is false after loading, which confirms the renamed calls reach the same code.